If any registered callback throws while the service is broadcasting an audio configuration change, the broadcast is cut short. The crash handler can also fail before the process exits. Broadcasts should reach every listener despite a faulty one, and crashes should be logged and reported reliably before the process ends.

Right now the audio-config broadcast loops over callbackList between beginBroadcast and finishBroadcast and calls onAudioConfig on each VoIpCallback directly. One throwing listener escapes the loop, so later listeners are skipped and finishBroadcast is probably never reached, which leaves the callback list stuck mid-broadcast. I wrap each call in its own try/catch so the loop always completes and finishBroadcast always runs. Wrapping the whole loop instead would still skip the remaining listeners.

The default uncaught-exception handler calls service.broadcastError(e) and then System.exit(1). If error reporting itself throws, we never reach the exit, and the crash is not recorded anywhere. I log the throwable under the "VoIP" tag first, then report it through deliverError(service, e), all inside a catch-all so System.exit(1) is always reached. I still need to check that deliverError exists with that signature. A test should register one throwing callback and confirm the others still receive onAudioConfig. It should also confirm the exit path runs when reporting fails.